The Setting screen's frame rejects its own event and exception entry points. Switch clicks never update the stored auto-paste preference, generic events get dropped, and a runtime exception is never shown as a toast. The cause is that the argument checks expect a leading Setting instance. These entry points should accept the component, names and argument array, or the thrown exception, so events and errors reach their handlers.

In the match code of Setting$frame, cases 13, 14 and 15 all expect arg1 to be a Setting. Case 13 is the one-argument exception path, and case 14 (dispatchEvent) and case 15 (dispatchGenericEvent) take four arguments whose checks are shifted by one: component, then two strings for case 14, or component, a string and an unchecked slot for case 15. The runtime probably calls these with the component first, then string names, with the event arguments last as an Object[], and the exception alone for case 13. Every real call therefore fails the first check with -786431. The fix is to change the expected types, not to have callers pass the frame. Case 13 takes Throwable. Case 14 takes Component, String, String and Object[]. Case 15 takes Component, String, any value for the third slot (it becomes unchecked), and Object[]. Each value slot is still filled only after its own check passes, so an early rejection leaves partial state; that behavior stays as it is.

Home$frame has the same defect and needs the same correction. Whoever dispatches the pc=1 and pc=4 bodies should still get value1..value4 in the same order; I should confirm that. A test should apply case 14 to Switch1 with {true} and expect Boolean.TRUE and the autoPaste key in TinyDB set. It should also call case 15 without error, and check that case 13 with a RuntimeException("failed") produces the toast "failed".